On the screen that lists playlist entries with a scan record, each row's progress bar stays almost empty even for files that were played most of the way through. It should show the real share of the file that was played, as a percentage of its duration. This screen also still uses the old scattered helper packages and the old play-statistics names. The rest of the app is moving to one shared package and one preferences store, so it has to move too, or it stops building once the old packages are gone.

RecordFileActivity lazily loads the playlist from PlaylistStore and caches it on the shared instance. It looks up the last-played path through getString("last_file"). For each playlist entry that has a scanned file, it reads a PlayStat with startSeconds and positionSeconds. Those stats are in seconds, while scannedFile.duration is in milliseconds. The progress is computed as pos * 100 / (duration/1000*100 + 1). That extra *100 in the divisor cancels the *100 in the numerator, so the result is roughly pos divided by the duration in seconds. In integer arithmetic that is 0, or at most about 1, never a percentage. That is the nearly empty bar.

The fix is to drop the stray factor, giving pos * 100 / (duration/1000 + 1). I keep the +1 because the existing comment relies on it: it keeps the divisor above zero when duration/1000 is 0 for clips under a second. It does mean a file played to its very end reads slightly under 100. For example, with 60 seconds played out of 60, the result is 6000/61, which is 98. I'd rather not change the guard itself while fixing the scale. The description text already multiplies last and pos by 1000 before formatting them against the millisecond duration, so that part needs no change.

The migration is mostly mechanical. The imports move from core.* and strings.Strings to common.*. PlaylistStore becomes AppPrefs, load() becomes loadRecordPaths(), and the PlayStat fields become playTime and stopTime. That matches what DownloadActivity, DetailFileActivity and FileListFragment2 now use. I keep the local variable named playlistStore so the removal path in the item action handler reads as before. It still reads the path before removing the row and saves only when the path is in the cached playlist. I still need to check that playTime really means the start value and stopTime the position, so last and pos don't swap.

A test should pin down the percentage. With a duration of 120000 ms and a stored stop time of 60 seconds, the progress should be 6000/121, which is 49, not 0. A zero or sub-second duration should not throw, and a missing last_file should leave every row unmarked.